Model classes such as FeaturedCarouselNews check their parameters and compare fields through an opaque helper, r20.t_2, whose methods g and b say nothing about what they do. Readers have to look up what these calls mean. Replace them with the standard, self-describing Kotlin intrinsics so the intent is obvious, keeping behaviour the same.

Right now the FeaturedCarouselNews constructor calls r20.t_2.g(news, "news") as a null guard on the list. Its equals compares config and news with r20.t_2.b. The names are unclear. From how they are used, g is probably a null check on a parameter and b is probably null-tolerant equality. The class comment says config may be null and that equals accepts that, which fits b having areEqual semantics. I plan to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual directly. Those are the calls these helpers most likely wrap, so behaviour should not change.

I could write a local wrapper or use Objects.equals instead. I won't, because the same swap is going into many other classes: FollowButtonVisible, Content2, DropdownItemData, AppFeature, ModerationStatus, and others. Using one standard API everywhere keeps them consistent. Some of those files import t_2, and there the import has to change too. I still need to check whether r20.t_2 is used anywhere else before I touch it. Tests should confirm two things. First, passing null for news still throws, naming "news". Second, equals still holds when both configs are null.